Result codes across the PelriTec SDK adapter layer are bare numbers repeated file by file. Success is 1000, the generic failure is -990000, and the SDK callback types are small integers such as 1, 2, 4 and -4. The user manager hands 1000 to every role-report, role-create and role-upgrade callback. If a reader misses what a number means, or a value has to change, one file can drift from the others. I want each of these codes defined once, under a readable name, and used the same way everywhere. The values callers receive must not change.

In the user manager, reportOptData, both roleCreate overloads and both roleUpgrade overloads do the same thing. Each checks whether a callback is set and, if so, passes it SGResult.withCode(1000). Nothing else is reported, so every one of these paths always signals success. The same literal turns up in the wrapper's init, login, logout and pay handlers, in the charger, in PelriTecResult.isOK and in the JSON parsing. The failure literals -990000 and -990001 are scattered in the same way. Nothing ties these copies together. The SDK already has a place for shared values, the com.pelritec.sdk package. So the fix is to keep one named success code there, CODE_SUCC, and have every caller refer to it.

I could add a private static final in each class, or a helper on SGResult such as a success() factory. A per-class constant only moves the duplication around. A factory on SGResult would not help PelriTecResult or PelriTecDataJson, which compare raw ints against the server response. A single constants holder, PelriTecConstant, covers both uses. The pay and init switch statements need a different holder for the SDK's callback type codes, because those form a separate numbering space. Mixing them with result codes would invite confusion. In this file the only edit is the new import and the literal-to-constant swap in the five callbacks. The null-check guards stay as they are.

The constant has to equal 1000 exactly, or isOK and the server's "1000 means success" check will silently break. Switch cases need compile-time constants, so the status codes must be static final primitives. One case in the wrapper still reads plain 5, and that probably needs a look. A test should pin CODE_SUCC to 1000 and CODE_UNKNOWN_ERR to -990000. It should also check that roleCreate and roleUpgrade deliver a result whose code is CODE_SUCC when a callback is present, and that nothing throws when the callback is null.